The feature-side enums no longer line up with the mappers that translate them into platform types. SortType has gained an INITIAL value, so the conversion to the platform SortType is no longer exhaustive. GoodsListingError and MyChoiceTab now use new constant names, and their old names no longer resolve. As a result, the module fails to compile. The mappers need to be updated so the module builds again, with every current value mapped to the correct platform counterpart. Existing behaviour must stay the same: each listing error still produces an InternetError, and the bought-before tab still opens as ALREADY_BOUGHT.

These mappers use `when` expressions with no else branch, which is the point: adding a value to the source enum should break compilation until someone maps it. That is happening now. `SortType.toPlatform()` has no branch for the new INITIAL value. `GoodsListingError.toInternetError()` and `MyChoiceTab.toPlatform()` still use old constant names such as Connect, Canceled, Favorites and BoughtBefore. GoodsListingError now spells its constants NO_CONNECTION, UNKNOWN, TIMEOUT, WAF, SERIALIZATION and HTTP, and MyChoiceTab spells its constants FAVORITES and ALREADY_BOUGHT. The reverse sort mapping in MyChoiceListingSync is getting a matching INITIAL branch, and ActionDetailModel already starts its SortingState with SortType.INITIAL, so the platform enum probably has INITIAL too.

The mapping rules stay the same; only the constant names change. NO_CONNECTION maps to CONNECT, UNKNOWN to OTHER, TIMEOUT to SOCKET_TIMEOUT, WAF to WAF_BAN and SERIALIZATION to SERIALIZATION. There is one new case. The old enum had Canceled, which mapped to OTHER, while the new enum has HTTP and no Canceled. InternetError has no HTTP-specific value, so I send HTTP to OTHER and update the comment to say so. I am not adding an else branch to any of these expressions. An else branch would hide the next enum change, and catching those changes is exactly what these `when` expressions are for. For the tabs, FAVORITES maps to FAVORITES and ALREADY_BOUGHT maps to ALREADY_BOUGHT.

Some callers still need a look: any code that refers to the old GoodsListingError or MyChoiceTab names, and anything that used Canceled to suppress an error. That behaviour now depends on where HTTP errors are raised. A test should go through every value of each enum. It should check that INITIAL round-trips between the feature and platform SortType, that each listing error produces the expected InternetError (with HTTP giving OTHER), and that both tabs map to their TabName.